The weighing-dialog toasts ("Enter weight", "Weighing Scale not connected") and similar messages across the beverages menu fragments pass raw 1 or 0 as the duration, which is hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in how long messages show.

In this click handler the add is refused with an "Enter weight" toast when the amount text is "0.00", "0.0" or "0", or when weightInput equals "-----" or contains "-". A "Not Connected" scale status only raises a warning toast, and the dialog still dismisses. Both Toast.makeText calls pass the literal 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. I'll replace the literal with Toast.LENGTH_LONG so the behaviour stays identical and the intent is clear.

I won't touch the validation conditions or the warning-only handling of a disconnected scale. This is a readability change, not a logic change. The same literal pattern repeats across the Qsr, Dine and Retail handlers, so they all need the same edit. Where 0 is passed, as in "Enter lesser value", it becomes Toast.LENGTH_SHORT. A test only needs to confirm that each toast still shows with the same duration and message text.